The accessor that GatherMenu and the other character classes use to read string fields from their backing data has an opaque name, getString2, that says nothing about what it returns. It should be renamed consistently across the character hierarchy so call sites read clearly.

In GatherMenu, getString2 is an override that returns this.module.getStringField(field). The constructor calls it three times. It uses "amt" to look up the AnimatedSprite resource that the Walker copies. It uses "skil" to choose the name colour: one value for "采药", another for "采矿", and the default styling for anything else. GameCharacter and MonsterCharacter call the same method for "amt", and GameCharacter also calls it for "grade". The name "2" tells a reader nothing, so I am giving it the clearer name getEquipValue.

Because GatherMenu overrides the method marked @Override, the rename has to happen in GameCharacter and in every subclass and caller together. If it does not, the @Override annotation stops the build from compiling. Behaviour stays the same: the same fields are read and the same colour rules apply. A test only needs to confirm that a GatherMenu still resolves its "amt" sprite and applies the "skil"-based colour as before. It should also confirm that the build compiles with no leftover getString2 references, which still needs a project-wide look.